In the config screen's shorthand-removal code, the comment about rebuilding the field rows sits above the lines that save the draft and search text. Reading top to bottom, it seems to describe that save step, not the rebuild call it explains. Each comment should sit directly above the step it describes, so the code reads correctly.

When a shorthand is removed, the method drops the entry at index, stores the shortened list with setSettings, and saves the text of the draft phrase, draft translation and voice search fields. It then calls method_25426 to rebuild the screen and writes the saved text back with method_1852. Two comments currently sit back to back before the save. One says the rebuild makes these fields anew and empty, which is why their text is carried over. The other says every row is rebuilt so the indices captured in the listeners match the shortened list. That second comment is really about the method_25426 call, but it sits five lines early.

The fix is to move the rebuild comment so it sits directly above method_25426, leaving the carry-over comment above the saves. The code itself does not change. There is nothing new to test, but existing tests should still show that removing an entry keeps any typed draft and search text.